The VPN main screen does not update correctly when the connection state changes. The state handler addresses views on the screen's binding by names that no longer match the layout: the group, icon, label, card, background and info-text fields it uses differ from the ones the binding now exposes. As a result the handler either fails to build or writes "CONNECTING...", "CONNECTED" and "DISCONNECTING..." and their colours into the wrong views. The Connecting, Connected and Stopping states should again drive the intended views, with the same visibility, images, texts and colours as before.

The handler switches on the connection state and, for Connecting, Connected and Stopping, fetches the `VpnMainBinding` from `vpnMainActivity`. It then toggles two view groups with Android visibility values (0 visible, 4 invisible, 8 gone), sets `statusImage` and a second status icon, writes a status string with a colour, and in the Connected branch also recolours a card, the top background, the bottom layout and an info text. It also sets `AppSSB.isPaused`. The Stopped case delegates to `resetUi()`.

The problem is that the field names it uses, such as `connectingView`, `connectedView`, `connectionStatusImage`, `statusCard`, `topBackground`, `bottomLayout` and `infoText`, are not the fields the binding provides. The binding probably takes its field names from the layout's view ids, and the layout uses `connectedGroup`, `disconnectedGroup`, `statusIcon`, `connectText`, `connectCard`, `statusBackground` and `buttonBackground`. The most dangerous name is `statusText`. It exists in both naming schemes but refers to different views. In the layout's scheme, `statusText` is the smaller info line that the Connected branch recolours to `color_B1CFE9`. The big state label is `connectText`. So even where the old code compiled, the state string could land in the info line. I need to keep that shift in mind and not apply a blind rename.

I will keep every behaviour as it is and only point each call at the right binding field. That means the same visibility integers, drawables, strings and colour resources in each branch, and the `isPaused` assignment where it already is. The alternative would be to rename ids in the layout so the handler's names become valid. That would touch the layout and any other code that uses the binding, which I would still have to check. Adjusting the handler keeps the fix to one file.

One thing to be careful about is that the group names read oddly against the states. In the Connecting branch, `connectedGroup` goes visible and `disconnectedGroup` goes gone. In Connected and Stopping, `connectedGroup` is invisible and `disconnectedGroup` is visible. I am keeping the same ordering the handler already used, first group then second. Whether that matches what each group actually contains is unclear from the names, so it still needs a look on a device. The Stopping branch deliberately keeps the connected icons and changes only the label text. The Connected branch is the only one that recolours the card, the background, the bottom drawable and the info text. Nothing resets those colours in Connecting or Stopping, and I am not changing that.

Nothing else in this file needs to change. However, `resetUi()` in the activity probably touches the same views and should be checked for the same stale names. The same goes for any other code that reads these binding fields.

A test should drive each state through the handler and assert the results. For Connecting, the label reads "CONNECTING..." in `gery_9599A7`, and the groups are 0 and 8 respectively. For Connected, the label is "CONNECTED" in `color_A8D6FF`, the groups are 4 and 0, the card is `color_75A8FF`, the background is `color_0E89F3`, the bottom drawable is `bg_v_bottom_blue`, the info text is `color_B1CFE9`, and `AppSSB.isPaused` is true. For Stopping, the label is "DISCONNECTING..." and the connected icons are kept. Above all, the test should pin down that the state string goes to the `connectText` view and not to the `statusText` view.